The cart model's field names don't match what they hold. The purchase quantity typed into the dialog's input box is stored as "price". The seckill countdown's days, hours and minutes live in "cartCount", "sales" and "rating". The flash-sale flag is called "checked". Anyone reading the dialog binding, the presenter's add/delete handling or the countdown code is misled. The model, the dialog binding and the callers should use names that say what each value is, with no change in behaviour.

Today the dialog binding pushes model.getPrice() into inputEdit whenever dirty flags 0x821 are set. Its reverse listener reads inputEdit's text and, when mModel is non-null, stores it through model.setPrice. With no model, the edit stays only in the view. The presenter's add and delete cases parse getPrice() with Integer.valueOf. They compare it against stock, the limit number and startNums, then write back the incremented or decremented string. So "price" is really the buy count. In the same way, updateCountDown feeds days, hours and minutes into setCartCount, setSales and setRating, and a comment has to explain that mapping. I'll rename the model members to buyNum, allNum, day, hour, minute and kill. Relabelling is clearer than adding separate fields next to the misnamed ones.

The notifyPropertyChanged ids (13, 32, 78, 134, 171) stay fixed. That keeps the binding's dirty-flag bits meaning the same thing, so in this binding only the local variable, the getter and setter calls and the comments change. The layout XML, the binding adapter ids and any other binding or caller that uses these accessors still need a look, because an old name left anywhere stops compiling. A test should pin down that typing in inputEdit updates getBuyNum. It should also check that setBuyNum refreshes the edit text, and that add and delete still respect stock, the limit number and startNums.